Several use cases in the core module have generic or misleading names that don't say what they do. For example, the one that updates a locally stored goal is called NotificationActionUseCase. They should be renamed after their real purpose so the view-model constructors and the wiring read clearly and can't be confused with unrelated notification logic.

Today CreateEditGoalDialogViewModel takes updateLocalGoal typed as NotificationActionUseCase. That class wraps a GoalRepository and returns its Completable untouched, so its job is updating a local goal. The type name points at notifications, and anyone reading the constructor has to trace the class to find out what it does. The same mismatch shows up elsewhere: ClearCacheUseCase for deleting a remote relationship, CompletableRequestUseCase for creating one, and CompletableUseCase, LoadItemsUseCase and FindByKeyUseCase, which are just as vague.

I rename the class itself rather than adding a typealias or wrapper, because keeping the old names alive would keep the confusion. In this file only the import and the constructor parameter type change. The parameter name and behaviour stay the same.

The other view models that inject these types need the same edits. So does the generated AppComponents factory, whose method names such as notificationActionUseCase() probably keep their old names. A clean compile plus the existing view-model tests should be enough to confirm nothing else changes.